The colors field and constructor parameter on TextNode use an opaque type name, uc2, which hides what they are for. Readers should see at once that these are the text field's color set, so the code is easier to follow and maintain.

TextNode holds its visual configuration in public final fields: modifier, textStyle, colors, shape and others. Most of them carry short, unclear type names. The colors field and the matching constructor parameter are typed uc2, which tells a reader nothing. The field name implies the type is the color set for a text field, so I'm giving that type a descriptive name, TextFieldColors. It is only a type rename. The field name colors, the parameter order, and the constructor's assignments stay as they are, so call sites that pass positional arguments keep working.

The rename is not local. The class declaration for uc2 itself has to be renamed, and every other place that references uc2 has to be updated too. That probably includes whatever builds the default colors and the code that reads them during composition, so I still need to search the project for those uses. I'm leaving the other short names such as xv4 and sc2 alone for now to keep the change focused. A full compile is the real check here, and existing tests that build TextNode should pass unchanged.